RecipeSaveParams tracks whether joinMixAndMatch has been assigned with a single isset bit. Today that bit is read, set and cleared through b4.d_2, a helper with an unclear name and unclear one-letter methods (e, F, A). Readers cannot tell what these calls do without digging. The generated structs should use the standard Thrift bit helpers for their isset flags, consistently with the sibling structs. The behavior of unset, isSet and setIsSet must stay exactly as it is.

Right now unsetJoinMixAndMatch, isSetJoinMixAndMatch and setJoinMixAndMatchIsSet all work on bit __JOINMIXANDMATCH_ISSET_ID of __isset_bitfield through b4.d_2. From how they are called, e clears the bit, F tests it and A sets or clears it from a boolean. The comments around them say the same: clear only bit 0 and leave the boolean value alone, report presence from the bit, and keep the other bits of the byte intact. So the meaning is fine; only the helper is unclear.

I'll import org.apache.thrift.EncodingUtils and map each call to its counterpart: clearBit for e, testBit for F, setBit for A. I'll keep the arguments and the existing comments as they are. I choose EncodingUtils over the util.BitFieldUtil helper that RecipeTranslateParams uses. EncodingUtils is the standard Thrift home for this, and the same switch is being made in the other structs, including RecipeTranslateParams itself, the next-task event struct, PowerCookCmd and CondensedServingSize. This file already names TBase and TStruct directly, so only the one import is needed here.

Before dropping b4.d_2, I still need to check that setBit keeps the byte type and treats a false value as a clear. I should also look for any other b4 references left in the project. A test should pin down the contract. A fresh instance reports not set. setJoinMixAndMatchIsSet(true) makes isSet true. unsetJoinMixAndMatch makes it false but leaves the boolean value unchanged. A round trip through both schemes should keep presence.